ShapeTextView has a second, public way to round its corners at runtime, alongside the rounding it already applies when it is built. The two paths behave differently. Only the build-time rounding should remain, so the component has one predictable way to get its rounded background.

Today the view already builds a GradientDrawable, sets its corner radius from `round` and installs it as the background during setup. `setRound(int radius)` repeats that at runtime with its own rules. If the background is already a GradientDrawable, it mutates that drawable and changes its radius. Otherwise it builds a new shape whose fill is taken from a ColorDrawable background, or falls back to the `color` field for any other background. That fallback quietly throws away image or state-list backgrounds, and it is a second code path to keep in line with the setup logic. I prefer removing the method to deprecating it, because a deprecated method would keep the divergent behaviour alive.

Once `setRound` is gone, nothing in the class uses ColorDrawable, so that import goes too. Because the class is final, no subclass can depend on the method. Callers elsewhere in the project still need a look, and any caller would have to move to the attribute-driven setup. A test should check that a view configured with a radius still ends up with a GradientDrawable background carrying that corner radius.